When the request to claim the room guide's finish reward fails, the reward step is still recorded as shown. After that the user never gets another chance to claim it. A failed claim should leave the step open so the reward can be retried later.

At present, requestRewardReceive calls saveGuideStepShown(STEP_REWARD) before it sends the "chat.room.guide.finish.reward.receive" request, and the onFail callback is empty. The code comment says so directly: a failed request still counts as shown. The guide probably checks that flag to decide whether to offer the reward step again. So a network or server failure at this point leaves the user locked out of the reward for good.

I'll keep the early save, because it probably stops repeated triggers while the request is in flight. On failure I'll reset the flag instead. onFail will write false to the same key that saveGuideStepShown probably writes: the device-scoped "datingLoverGuide" key plus "_" plus STEP_REWARD. I still need to confirm that key format matches the one saveGuideStepShown uses, or the reset won't take effect. I'll update the comment to match. A test should check that the flag ends up false after a failure and stays true after success.